Navigation links handed to external map apps (Gaode/AMap, Tencent, Baidu) embed the destination name raw. Chinese characters, spaces or ampersands in a school or POI name can break the query string or garble the destination. The name should reach the map app intact.

Today AMapActivity builds each map app's deep link by string concatenation. The AMap branch appends poiname straight after "&dname=". The Tencent one puts address after "&to=", and the Baidu one appends name after "|". Uri.parse does not escape query values. A name holding "&", "=", "#" or non-ASCII text therefore ends up as raw query syntax, and an "&" in a name would split the parameter. The fix I want is to run each name through Uri.encode at the point it is appended. Encoding the whole URL would also escape the separators I add myself, so that is the wrong place.

The existing AMapActivityTest expects the literal "第2校区" after dname=. It needs to expect Uri.encode("第2校区") and then "&", which also checks that the value ends cleanly before the next parameter. The Tencent and Baidu paths probably need similar assertions. Their tests still need a look.